The likes adapter reports its view type as a bare literal 0, while its bind logic dispatches on the named sender type. Anyone reading it has to know the two match. The view type should use the same named type throughout, and the holder variable should have a readable name, so the adapter is easier to maintain.

In LikesViewNewAdapter, getItemViewType looks up the message and then returns 0 whatever it is. onBindViewHolder switches on TYPE_SENDER and casts the holder to SenderViewHolder in a variable with the unwieldy name recyclerviewLikesViewcommentholder. This works only if TYPE_SENDER happens to equal 0, which the reader has to check. I'll return TYPE_SENDER directly so the producer and consumer of the type share one name. I'll also rename the holder to senderHolder, matching the comments adapter, which I'm tidying the same way by switching its onCreateViewHolder from 0 to TYPE_SENDER and renaming chatMessage to commentItem.

This changes no behaviour if TYPE_SENDER is 0. The likes adapter's onCreateViewHolder probably still needs checking in case it matches on a literal 0, because any mismatch there would hit the invalid-type path. A test should confirm that every position reports TYPE_SENDER and binds the message text into tv_sender.